The serializer for the product review form's navigation route still calls the serialization runtime through short, unclear method names such as c, z, p, i, b and B, plus a PluginExceptions.throwMissingFields helper. The file does not import the kotlinx.serialization types it uses, so it does not build against the real library. Other serializers in the project are being moved onto the real kotlinx.serialization API at the same time. This route should follow, so that it compiles, is readable, and encodes and decodes its single required mode field exactly as it does now.

This route class carries one field, a ProductReviewFormActivity.Payload.Mode, and has a nested ProductReviewFormScreenRouteSerializer. Its static setup builds a PluginGeneratedSerialDescriptor named "ua.midanor.b2c.product.review.form.navigation.ProductReviewFormScreenRoute" with one element, and registers "mode" as required through a call named c. Deserializing opens a composite decoder with decoder.c, checks z to pick the sequential path, reads element 0 with p, loops on i until it returns -1, then closes with b and builds the object through the synthetic constructor that takes seen, mode and the marker. Serializing opens with encoder.c, hands off to writeSelf, which writes element 0 with B, and closes with b. The constructor throws through PluginExceptions.throwMissingFields when bit 0 of seen is clear.

The problem is that none of these names belong to kotlinx.serialization. It is unclear what c, z, p, i, b and B stand for, and because the types themselves are not imported here, the file cannot compile against the library the other serializers are moving to. I can tell from their use which real method each one is. The descriptor's c is addElement. The decoder's c is beginStructure, z is decodeSequentially, p is decodeSerializableElement, i is decodeElementIndex and b is endStructure. On the encoder side c is beginStructure, B is encodeSerializableElement and b is endStructure. The missing-field helper maps to PluginExceptionsKt.throwMissingFieldException.

I could keep the short names alive with a thin local adapter, but the other serializers that change alongside this one drop their unnamed.* imports in favour of the real kotlinx.serialization packages. Doing the same here keeps the project consistent and spares me an extra layer. So I add imports for KSerializer, SealedClassSerializer, Serializable, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and SerializationConstructorMarker, and I rename every call site. The logic does not change: the argument order, the serializers array lookup at index 0, and the seen bookkeeping all stay as they are.

Some details have to survive the rename exactly. In the looping path, the previous mode is still passed as the old value to decodeSerializableElement, so a repeated element merges rather than replaces. endStructure must still run before the constructor, because the missing-field check happens in the constructor and not in deserialize. The descriptor element stays non-optional (false), which matches the 1 != (seen & 1) test. The branch between reading an index and decoding the element probably throws UnknownFieldException for any index other than 0, and that is why the import is needed. I should confirm that branch still resolves once the types are real.

Elsewhere, anything that refers to this serializer by the old short names or by a DataSerializer type probably needs the same treatment. The companion's serializer method and the getSerializers accessor still need a look for their return types, and SealedClassSerializer is imported here because the mode serializer is probably built from one. The remaining serializers in the module should be swept the same way so nothing still points at the old package.

A test should round-trip a route through a format such as JSON for each Mode subtype and check that mode comes back equal. It should decode input with no mode and expect a missing-field exception that names the descriptor, and decode input with an unexpected key and expect an unknown-field failure. Ideally it also exercises a decoder that reports sequential decoding, so the z branch is covered too.